On the channel search screen there is no way to share the collection of shows on display. Users should be able to ask for a share link to that set of shows and get a link back they can pass on. If the link cannot be made, the screen should show a share error rather than failing silently. This lets users send a curated show list to others.

Today the view model only builds the screen's single page from channelCollection's children and returns it. It has nothing that talks to the share backend. The backend takes a collection's body as Base64 JSON in place of a collection id, and it needs the user's JWT. So I am adding getShowCollectionShareUrl to ShareRepository. It fetches the JWT, flatMaps into the API call, maps to the URL, works on io and delivers on mainThread. The view model then does not deal with threading or the token.

In createShare I gather the ids of getModuleChildren() in order. I build a ShareChannelCollectionBody from the subtitle, ids, title and image, turn it into a JSON string, and Base64-encode its UTF-8 bytes. I subscribe inside the view model and add the subscription to disposables, so it is cleared with the view model. ShareViewModel instead exposes setShareLink and onShareError for the caller to wire up. Keeping it here means the screen only has to call one method. A success posts the URL through searchQuery, and a failure is logged with Timber and posts null. I still need to check that the screen treats that value as the share result and shows null as the error. It is also worth a look that it does not mix that value up with a search query.

An empty collection yields an empty id list; I should check whether the backend accepts that. Tests should pin the id order, the exact encoded payload, the URL being posted on success, and null being posted on error.